Across the app's fragments, adapters and view holders, visibility is set with the raw integers 0 and 8 instead of the named View constants. Readers have to remember what 0 and 8 mean, and several places carry comments only to explain them. In NotificationFragment, the shimmer, the notification list and the error state all do this. The goal is for every such call to say VISIBLE or GONE by name, with no change in behaviour. That makes the show/hide logic readable at a glance and less error-prone to edit.

In NotificationFragment's resource handler, visibility is set with literal integers. The shimmer layout gets 0 or 8 depending on isFirstPageLoading. The recycler view gets 0 when the status is SUCCESS, when shouldShowProgressBar is true, or on ERROR with a non-empty notifications list, and 8 otherwise. The error state view gets 0 only on ERROR with an empty list. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that. The same pattern shows up across the codebase, often with comments explaining the numbers.

I'll swap each literal for View.VISIBLE or View.GONE in place and leave the conditions exactly as written. I could rewrite the ternaries as if-blocks or pull them into a helper, but that touches more logic than it needs to and makes the review harder. A one-for-one substitution keeps the change easy to check. I have to watch the inverted cases elsewhere, such as MainFragment's bottom navigation and ReportTypeAdapter's "Something Else" check, where the true branch is GONE. The mapping has to follow each literal, not the shape of the condition. Where a comment exists only to decode 0 and 8, as in ProfileDetailFragment, it can go. In NotificationFragment, View needs to be imported; it probably is already, but I should confirm.

Behaviour should not change at all, because the constants have the same values. If any tests cover these states, they should still pass as they are: shimmer visible only on the first page load, error view only when nothing has loaded, and the list kept on screen after a later-page error.